Every time the member-center client or the configuration manager gets a Retrofit service from the shared `build` helper, it has to cast the result back to the interface it just asked for. The casts are noisy and repetitive, and a mismatch would only show up at runtime. Getting a service should give back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now `fetchRdpSetting`, `fetchSubscriptions`, the put of RDP settings and the subscription post each call `build(url!!, X::class.java)` and then cast with `as X` before calling the endpoint. `ConfigurationManager.initialize` does the same with `GetConfiguration`. The interface class is already passed in, so the cast only restates it. That suggests `build` in `Client` is typed loosely, probably returning `Any`, even though Retrofit's own `create` is generic. I plan to make `build` generic in the class it receives, so it returns `T` for a `Class<T>`, and then drop every cast. That part of `Client` still needs checking and changing alongside these call sites.

I am keeping the `Class` argument rather than switching to a reified inline `build<GetRdpSetting>(url)`. Keeping it leaves every call site's shape unchanged and avoids widening the helper's API. Behaviour should not change. The same path strings, `c_mId`/`c_idt` cookie values and payloads go out, and `url!!` still throws when no URL is configured. Any other subclasses of `Client` that call `build` probably have the same casts and need a look; once `build` is generic, their casts become redundant. A test should confirm that each of these requests still targets the same path with the same cookies and body. The main guarantee here, though, is that the code compiles without casts.